The property-backed config class does its own raw file I/O for reading and saving. It opens and closes streams by hand, creates parent directories itself, and keeps its own close helper. This duplicates the project's shared file-access utility. Loading and saving should go through that shared file layer instead, so that file handling stays in one place. The observable results for callers should not change.

Right now BLProperty opens a FileInputStream on the path in its constructor and passes it to Properties.load, closing it in a finally block through a private static close helper. When saving, it calls mkdirs on the parent directory if that directory is missing, then stores the properties into a FileOutputStream and closes it the same way. BLFile already offers readFile and writeFile, so this class duplicates stream handling that ought to live in one place. My plan is to read the whole file with BLFile.readFile(path) and load the properties from a ByteArrayInputStream. On save, I store into a ByteArrayOutputStream and hand the bytes to BLFile.writeFile(new File(path), ...). The close helper and the stream imports then go away.

There are edge cases. readFile probably returns null when the file is missing or unreadable, so I guard on null and start with empty properties, as happens today when the FileInputStream throws. If properties.store fails, the method still logs and returns false. Otherwise the save result becomes whatever writeFile returns. I still need to confirm that writeFile creates missing parent directories, because the mkdirs logic no longer lives here. Tests should check three things: loading from a missing file gives an empty config, save followed by reload round-trips the keys, and saving into a directory that does not exist yet still works.